The equalizer preset chooser's change listener implements a support-preference interface with the unclear name `t` and a one-argument method `a`, unlike the standard preference change callback. It should implement the standard listener so it is readable and fits how the settings screens register listeners.

Today `EqPresetSelectListener` implements `android.support.v7.preference.t` and overrides `a(Object newValue)`. It casts the value to a String file name, passes it with `settings` to `AudioEffectsManager.selectPreset`, and always returns true. The interface and method names say nothing about what they are, and the same pattern appears across the other sound settings listeners (crossfade, buffer, priority, pitch, speed, gapless, limiter, preset save, AVRCP). I will move all of them to `Preference.OnPreferenceChangeListener` together, so the settings code uses one recognizable contract and no listener is left on the old one.

The standard callback is `onPreferenceChange(Preference pref, Object newValue)`. It adds the preference argument, which this listener does not need. I will import `Preference` and change the signature. The body and its return value stay the same. The places in `SoundSettingsFragment` that attach these listeners probably need a look to confirm they still compile against the new type. A test should check that a preference change calls `selectPreset` with the given file name and returns true.